The on-screen panel and message-box drawing is hard to follow because several fields are named for something other than what they hold. The counter a message label advances every tick is called `flags`, and the 0–256 fraction derived from it is called `scrollSpeed`, though neither is a flag or a speed. The images drawn as panel corners, the tab under the scroll panel and the strips along dialog sides are named as if they were a frame, button, coin, title and logo. I want these to read as what they are, with rendering and timing left exactly as they are now.

The label's drawing code works, but it is hard to reason about. In the game canvas update, a message label's `flags` is pre-incremented every tick, shifted left by 8 and divided by `30 + height / 2`, and the result is stored in `scrollSpeed`. Once that reaches 256 the message is dropped. So `flags` is an elapsed-tick counter and `scrollSpeed` is progress through the message's lifetime in 1/256 units. Inside `Label` the value is used as a fraction everywhere except mode 10's `dialogPanelHeight` check: `(scrollSpeed * height) >> 8` gives how far the text has scrolled in modes 2, 9 and 10, and in the screen-state-29 branch it drives the vertical offset. I am renaming them `scrollTicks` and `scrollProgress`, because that is what they hold.

The images tell the same story. In mode 2 the four images go at the panel's corners: `scrollPanelX - 4, scrollPanelY - 4`, then `(scrollPanelX + width) - 2` at the top, and the matching pair at `(scrollPanelY + scrollPanelHeight) - 2`. They are corner pieces, not a frame, button, icon frame and coin. The fifth image sits at x 35 just below the panel, which reads as a tab, so "title" is misleading. This is especially true since the MIDlet already has its own `titleImage`. In mode 10 the MIDlet's `logoImage` is drawn in 4-pixel-high slices, each clipped to a 10-pixel-wide column on the left and right of the dialog, as it grows. It is a side border, so `panelSideImage` fits. The GameCanvas fields get corner and tab names, and their loading from the resource table keeps the same indices 10 through 19.

I considered leaving the names and adding comments, but the fields are public and read across classes and tests. A comment in `Label` would not help someone reading the canvas update or a test assertion. I also considered turning progress into a real fraction. I rejected that because the rendering depends on exact integer shifts and thresholds. The renames keep every expression identical.

The edge cases are about keeping arithmetic untouched. In mode 10, `dialogPanelHeight` scales with progress only while it is below 4, then snaps to the full `wideScrollPanelHeight`. The menu and message-box setup assign 16 directly so the dialog starts fully open. That assignment must move to the new name or the dialog would open on the default value instead. The `>= 256` dismissal test and the `scrollPanelHeight >> 1` comparisons stay as they are.

Since the fields are public, every reference has to change together: the GameCanvas declarations and loads, the tick update, the two places in the MIDlet that set the initial progress, and the `logoImage` declaration and wherever it is loaded, which still needs a look. While there, I am also fixing other misleading names in the same classes. That covers `bonusTime` to `requiredItem`, the per-level arrays to health, powerup and inventory names, `menuWidth` to `menuHeight`, `shakeTimer`/`shakeType` to runner names, and `paused`/`levelComplete` to `training`/`replaying`. This means the test helpers and tests that touch `levelKeys`, `levelTimes`, `levelTiles` and `bonusTime` need updating too. A missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify.

Tests should pin down that nothing observable moved. A message label should still disappear after the same number of ticks for a given height. A mode-10 label primed with 16 should render fully open. The existing level-solving and save-state tests should pass unchanged apart from the renamed fields.